On the group-buy (pintuan) detail screen, the loading overlay can stay on screen forever. This happens when loading the detail returns a non-success code or throws, when the join/action request fails, returns a non-success code or cannot be parsed, and when the device is offline. In the action-request failure cases the user also gets no message. The overlay should always be dismissed when a request does not succeed. The user should see the server's message or a network-error toast so the screen never looks frozen.

The screen shows `releativegif` as a loading overlay while requests run, and it only hides it on some success paths. In the detail callback, the else branch for a non-success response only toasts `getMsg()`, and the catch block only prints the stack trace. Neither hides the overlay. In the second Retrofit call, which reads the raw `ResponseBody` and compares `code` to the string "1", the non-success branch does not exist. The catch block is empty and `onFailure` is empty too. Any failure there leaves the spinner up and says nothing. In the Rx `onSubscribe`, the offline check reads `if (d.isDisposed()) d.dispose()`. The condition is inverted, so it only disposes an already disposed subscription. An offline request is never cancelled, and the overlay is never hidden.

I handle it at each exit point rather than restructuring everything into a shared finally. The success paths call `getPintuanDetail` again, which probably manages the overlay itself, so hiding it unconditionally in a finally could flicker or fight with that reload. Each failure branch hides the overlay, and the action-request failure branches also show feedback. The server's `msg` comes through `optString` so a missing key doesn't throw again inside the else. Exceptions in the action request and its `onFailure` use the existing `R.string.networkerror` string. The comment about parse errors being "swallowed" needs an update, because the catch now reacts. For the Rx path I flip the check to `!d.isDisposed()` and hide the overlay there.

Tests should check these cases: a code other than "1" hides the overlay and toasts the msg; malformed JSON and a thrown network failure hide it and show the network error; offline subscription disposes `d` and hides the overlay. The Rx `onError` path probably needs a separate look.